The dashboard feature code pulls layout, id, string and other resource references from a scattered set of alias packages, with different names in different files. Resource references should resolve against the app's real generated R class, so they stay consistent and can be trusted to point at actual resources.

AboutMainboardFragment currently imports LayoutIds, ResourceIds and StringRes from dashboard.res. Its neighbours use other packages for the same aliases: res, resources, transportres, se. These are parallel, inconsistent ways of reaching resources. I'll keep the alias names the code already uses, but point them at eu.dralania.swp.park125.R's layout, id and string classes through import aliases. That leaves every call site in the body untouched and avoids a rename across the whole fragment. Rewriting each call to R.layout.x or R.id.x would work too, but it is noisier for no gain.

The same swap has to happen in every file that uses these alias packages. Icons and Drawables can both map to R.drawable. Dimens needs care. R.dimen values are resource IDs, not dp numbers, so WidgetContentAdapter has to switch from dip(...) to resources.getDimensionPixelSize(...). I still need to check every other Dimens use. The build should catch unresolved names; a layout test should confirm that horizontal widget widths come out right.